Two problems in phone login and binding. A new user who signs up by SMS code ends up with twice the register reward in their balance, when they should get it exactly once. Also, an account that already owns a bound phone can have a password set through registerBindingPhone with no SMS code at all, so anyone who knows the phone number can set that account's password. A code should be required in that case. Password login against an auth record that has no stored password should fail with the normal mismatch message, not an error.

In LoginServiceImpl, the first-login branch calls addDefaultUser and then calls userService.registerReward(user.getId()) directly. The balance on a fresh code login comes out doubled, so the reward is probably also granted during user creation. I'll confirm where addDefaultUser or its helpers pay it. I'll drop the extra call in the login path rather than add a guard inside registerReward, because one grant per creation is the simpler rule. The other ways of registering still need a check that they get the reward exactly once.

In registerBindingPhone, the vcode check runs only when a code is sent. So a caller who leaves the code out skips it, even when `user` is already non-null, meaning the phone belongs to an existing account. I'll make the check run whenever `user` is non-null or a code is present. A brand-new registration without a code keeps working as before, but changing an existing account's password needs a valid type-2 code. The password branch of toLogin also calls userAuth.getCredential().equals(encodePwd). An account that was bound by code alone probably has a null credential, and that call throws. Comparing from encodePwd instead makes a null credential fall through to "账号密码不匹配".

The test should pin down both behaviours. First, after a first login by code, rmb_balance in user_amount for the new user compares equal to 100, one reward. Second, for a phone bound to a silent account, registerBindingPhone with a password and no code returns a non-zero code. Then I seed a type-2 sms row for that phone and call again with the code, and it succeeds. Password login afterwards resolves to the same silent user id.